When a floor map's image cannot be downloaded, for example because the server is unreachable, the Maps tab gives no sign of it. This happens both for the default floor map shown when the screen opens and for one picked from the floor map submenu. The user is left looking at an empty or placeholder map with no idea what went wrong. The screen should show the "please try again later" message in both cases, so the user knows the map failed to load and can retry.

`DataLoader.sGetNetworkImage` and `sGetImage` both accept a `Response.ErrorListener`, but neither passes it on. `loadImage` has no error parameter. When the local copy is missing and the fetch fails, its internal listener sets `defaultResId` if there is one and then calls the caller's `listener` with a null path. So any error callback a screen registers is never called, and that is why no try-again toast appears. The documented contract ("the listener gets the local path, or null when there is no image") lumps "no image" and "download failed" together.

I'll add an `errorListener` parameter to `loadImage`. When `localPath` is null and an error listener was given, I'll call it with a `VolleyError` naming the URL. Otherwise the plain listener gets called as before. The default image is still set first. Callers that pass no error listener, such as `sGetZoomableNetworkImage` (which will pass null explicitly), keep the old behaviour. Its listener dismisses a dialog and must still run on failure. For callers that do pass one, the success listener no longer hears about a failure, so I still need to check every caller of `sGetNetworkImage` and `sGetImage` for a listener that relies on receiving null. `MapActivity` probably passes an error listener that shows `txt_PleaseTryAgainLater`. I still need to confirm that.

The test should set floor map 2 as the default, with the server down, and check that the toast text equals `R.string.txt_PleaseTryAgainLater` on launch. Then it should reset `ShadowToast`, pick the map again through `onOptionsItemSelected`, and expect the same toast, waiting each time because the load is asynchronous.